Several headers do not survive an encode-then-decode round trip through the WSP header encoding. Empty list elements such as ",utf-8,,iso-8859-1" are mishandled, and a quality of "q=0" does not come back as a zero quality. Basic credentials whose password contains a colon lose part of the password. Other authorization schemes lose their credentials or gain a stray separator. Dates after 2038 are corrupted, and dates in Retry-After and If-Range come back in a non-HTTP format. A multipart entity that has been decoded cannot be encoded back to the same bytes. All of these should round-trip faithfully, with tests that prove it.

The Basic branch splits the decoded credentials with a StringTokenizer on ":". That drops everything after a second colon, so "ann:a:b" loses ":b". Splitting once, at the first colon, keeps the rest of the password intact, and an empty user or password still goes out as a single 0 byte. For other schemes, decoding only calls decodeParameters. The credential string never reaches the output, so "Foo abc" comes back as "Foo". When only parameters follow, the ", " separator likely ends up straight after the scheme. I plan to decode and append the credential string first, then strip the leading separator when the credentials are empty, so "Digest username=..." reads naturally.

For dates, encodeDate casts seconds to int, which overflows for 2099. The long value should be passed through unchanged. The Retry-After and If-Range decoders append a raw Date, which gives Java's toString form; they should go through Support.dateFormat. In the quality encoder, the branch for a plain zero sets the encoded value to 0. In WSP, 1 is probably the encoding of q=0.00, so the code is wrong rather than the test. After the fix, "utf-8; q=0" decodes as "q=0.0". In the list Encoder, a bare ',' token has no sval, so I skip it rather than treating it as an element.

The multipart problem sits in EntityEncoding. Encoding always re-reads header lines from each stored part, but decode already stores the part headers in body. Re-reading them would swallow data bytes. I only read the header list when body is empty. The tests should pin each case by exact string: a two-part entity of text/plain "ab" and X-A: b with data "c" should encode back byte for byte, and a missing password should still decode.